In the mode bar, switching into mode 6 (hang add) or mode 2 (product back) can leave the no-code button hidden. This happens when an earlier mode hid it. Both modes are meant to offer that button, so users should see it in portrait whatever mode came before.

Today the mode-switch code for cases 6 and 2 hides settingButton, calls updateNoCodeButton, and sets modeText. For portrait it relies on initViews having made noCodeButton visible once, as the comment in case 6 says. That only holds on first setup. If another mode hides noCodeButton and the bar then switches to 6 or 2, nothing turns it back on in portrait. I'm assuming updateNoCodeButton only acts in landscape, as the comment implies, but I still need to check it.

The fix is to set noCodeButton VISIBLE explicitly in both cases, right before updateNoCodeButton. That way portrait always shows the button, and updateNoCodeButton can still override visibility in landscape. I'll reword the comment to say so. A test should switch from a mode that hides the no-code button into 6 and into 2, and assert it is visible in portrait and follows updateNoCodeButton in landscape.